Several classes lean on a catch-all helper called Compare for three unrelated jobs: null-safe equality, reporting a lateinit property that was never set, and closing a resource when an exception is already in flight. In the config task lambda the names don't even match what the surrounding comments say: "addSuppressed" is used where the response or socket should be closed, and "checkNotNull" where a missing api should be reported. I want each call site to use a clearly named helper for its job, with the same behaviour, so the code reads correctly and the grab-bag can go.

In this lambda, Compare is used in five places. On a failed response read, and on failed socket connects (one with a 1500 ms timeout, one with 3000 ms), it calls Compare.addSuppressed and then rethrows. When cabinetApi is null, it calls Compare.checkNotNull("api") and then throw null. It works out the trial flag with Compare.areEqual against Boolean.TRUE. The comments say the resource is closed with the failure attached and that a missing api fails fast. The method names say something else. Other classes call what looks like the same behaviour Compare.closeFinally, Compare.throwUninitialized and Compare.equal, so one helper has collected several inconsistent names for each job.

I plan to send equality and the uninitialized-property case to kotlin.jvm.internal.Intrinsics. That is the standard runtime helper, so areEqual and throwUninitializedPropertyAccessException mean exactly what they say. The close-with-cause case goes to CloseUtils.closeFinally, the same helper the other call sites (UpdateCoroutine, Telemetry) switch to. I don't want to just rename methods inside Compare, because the whole idea is that each job has its own clearly named home. This file needs the Intrinsics import. Every other class that still calls Compare, including SubscriptionAutoRefreshWorker, NotificationFeedWorker, Extras, ErrorResult and ChangeEntry, moves the same way, so Compare probably ends up unused and should be checked for leftover callers.

Behaviour must stay exactly the same. The trial flag is true only when is_trial is an actual Boolean true. A string or number still counts as false, because the cast yields null and areEqual(null, TRUE) is false. On a failed connect or read, the original throwable is still rethrown after the resource is closed, so the catch further up still turns it into a false result or a Failure. The throw null that follows the uninitialized call stays in place so the compiler sees the path end. It is unclear what the old checkNotNull("api") call raised, since its name reads like a null check on a literal. So I want the lateinit-style exception to be raised explicitly.

Tests should pin down four things. First, is_trial values of true, "true", 1 and missing should give true, false, false and false. Second, a socket or response whose operation throws should end up closed, and the original exception should come out of it. Third, a null cabinetApi should raise an uninitialized-property exception that names "api". Fourth, the areEqual checks elsewhere, such as Extras equality and the notified_version comparison, should still handle nulls correctly.